Several activities hold a weak reference to themselves under field names that carry a numeric suffix: activityRef3 in AdvanceTaskView, activityRef8 in TaskListNewScreen, activityRef6 in MediaGalleryListActivity and activityRef5 in IdeaListView. The numbers mean nothing. They make each screen look as if it has several such references, and they make the same idea read differently from class to class. Maintainers want every activity to use one plain, consistent name for this self-reference. Behaviour must not change. The goal is easier reading and simpler cross-class searching and review.

In AdvanceTaskView the private field activityRef3 is a WeakReference<AdvanceTaskView>. onCreate assigns it with new WeakReference<>(this), and it is then dereferenced with get() wherever a Context or listener is needed. That covers reading and writing the "task_filter" preference, invalidating the options menu, sending the advanced task and project task requests, loading the search icon drawable, building MAToolBar, and setting the header's activity name and what's-new icon. It is also used to start AdvancedTaskDetails, register TaskCache.taskListener, and build the filter AlertDialog. There is only one such reference in the class, so the "3" does not tell it apart from anything. Other activities do the same thing: TaskListNewScreen has activityRef8, MediaGalleryListActivity has activityRef6, and IdeaListView has activityRef5.

The cause is plain naming drift, not a defect. Each class picked its own arbitrary suffix. The result reads as though there were siblings named activityRef1 or activityRef2 somewhere, and a search for the self-reference pattern needs a different term in every file.

I'll rename the field to activityRef in each class and update every use. I'm keeping it a private per-class field. I'm not pulling it up into ProjectBaseActivity or MangoTaskListView, even though several of these classes share that base. Each field is typed to its own concrete activity, and call sites depend on that type: TaskCache.taskListener expects an IGotTasksList, and setOnTouchListener is given the activity as a listener. A base-class WeakReference<Activity> would need casts and would change how the field is set up. That is more than this cleanup needs.

The main edge case is shadowing or a clash. Before renaming in each class I need to check that the class, its superclasses and its inner classes have no existing member or local called activityRef, so the new name does not hide or get hidden by something else. Anonymous classes in AdvanceTaskView, such as the dialog OnClickListener and the handler code that handles -133, reach the field through the outer instance. After the rename they should still resolve to the same field. The _instance.get() call in updateHeaderBar uses a different reference and I'm leaving it alone. The comments around these calls describe behaviour, not the field name, so they stay as they are.

Every reference has to move in the same edit, or the class won't compile. That includes the assignment in onCreate and the chained call activityRef.get().getIntent().getExtras().getString("project_id"). I'll make the same sweep in TaskListNewScreen, MediaGalleryListActivity, IdeaListView and any other activity that still uses a numbered suffix, and grep for activityRef followed by a digit to catch anything left over. Reflection, ProGuard keep rules or string lookups that name these fields probably don't exist for private members, but that is worth a quick check.

Since nothing should change at runtime, a successful compile is the main check, along with the existing tests passing. A useful regression check is to open AdvanceTaskView without a project_id and confirm that the "task_filter" preference is read back and that choosing a filter saves it again. It should also load tasks with and without a project, page and search through the list, and show the header and what's-new icon. That confirms every renamed call still gets a live activity.